The favourites manager, like several other classes in the client, carries dead code that compilers and IDEs flag. There is a discarded `getLength()` call, a redundant cast to `Node`, and an unused local `name` in the project loop. I want these warnings cleared without changing behaviour, so that real warnings stand out.

In AbacusFavouritesManager three spots draw warnings. When loading users, `usernodelist.getLength()` is called once on its own and its result thrown away, before the null check even runs. In `getNodeAttribute`, the result of `attributes.getNamedItem(attribNode)` is cast to `(Node)` although `NamedNodeMap.getNamedItem` already returns `Node`. In the projects loop, `String name = getNodeAttribute(nproject,"number")` is computed and never read, because the very next statement calls `getNodeAttribute` again inside `oFav.projects.add`. I could instead pass `name` into `add` to avoid the second lookup. I will simply drop the local, which keeps the add call exactly as it runs today.

Each edit is a pure deletion. Removing the stray `getLength()` means a null list can no longer throw before the `usernodelist != null` check, which only helps. The same sweep goes through the other classes: redundant initialisers, unused locals, doubled semicolons. A test should confirm favourites parsing still fills `oFav.projects` from each project's `number` attribute.